ToggleSelectionAction sizes its new selection sets with a capacity helper imported from a `collections.MapUtils` class. That class does not match the Kotlin standard library helper the rest of the file's imports come from. The toggle logic should use the standard library's map-capacity helper so the file builds against the real library.

Today, when the toggle action builds a new LinkedHashSet, it sizes it through MapUtils.mapCapacity. It does this in two places: with the current size when removing an entry, and with size plus one when adding one. Every other import shown here comes from the `kotlin` packages, such as Unit, Function0 and Intrinsics. The capacity helper is the standard library's MapsKt.mapCapacity in `kotlin.collections`. The `collections.MapUtils` reference is probably a stale or incorrect path, so the file should import MapsKt and call it instead. The sizing arguments stay exactly as they are, so behaviour is unchanged.

I could drop the helper and use a default-sized LinkedHashSet. That would change the allocation behaviour, though, and drift from the surrounding conventions. Swapping the import keeps the semantics intact. I still need to check whether other files reference MapUtils and need the same fix. A test should confirm that toggling removes only the first matching entry, and that adding a name that is already present keeps its size and original position.